The custom views read their XML attributes through a hand-maintained styleable array and hard-coded numeric indexes. If the declared attributes are reordered or extended, views quietly read the wrong values. The views should read attributes by name, so layout settings reach the right field.

DoubleColorView currently obtains its TypedArray from AppAttrs.SettingItemStyleable.DoubleColorView and reads the ring type with a.getInt(0, 0), trusting that slot 0 is the right attribute. SettingItemView and ColorsView follow the same pattern. SettingItemView even carries a comment warning that indexes follow the styleable array order, not the XML order, which shows how easy it is to get this wrong. The cause is that a parallel array and magic indexes must be kept in step with the declared styleables by hand. The generated R.styleable arrays and their index constants, such as R.styleable.DoubleColorView_ringType, already encode this mapping. I'll pass R.styleable.DoubleColorView to obtainStyledAttributes and read with the named index, then drop the AppAttrs import.

The other two views need the same treatment so every caller moves off AppAttrs. After that, AppAttrs probably has no users left, and I should check whether it can be deleted. A test should inflate each view from XML with known values for ringType, the SettingItemView fields and colorsImage, and assert that each field picks up its own value. A missing ringType should still give 0.